The view binding classes are hard to read and review. Their constructor parameters and the local variables in `bind` use generic names like `linearLayout2`, `textView` and `imageView` instead of the names of the fields they fill. With several views of the same type, nothing on screen shows which argument goes into which field. This makes wrong wiring easy to miss. The names should match the fields throughout, and behaviour must not change.

In ItemOriginalExtraBinding the constructor takes `linearLayout`, `textView`, `linearLayout2` and `imageView` and assigns them to `root`, `contentText`, `itemLayout` and `image`. The `bind` method looks up `content_tv`, `item_ll` and `iv` into locals named only by type. Two of the parameters are LinearLayouts, so swapping them would still compile, and the generic names give a reader no way to see it. EditLineBinding, AdvancedSetupBinding and WorkListIdCardItemBinding have the same problem at a larger scale, and a few also use `i` for the id tracker where others use `id`. I'll rename each parameter and local to match the field it ends up in, and use `id` everywhere. I'm not adding builder-style setters or reordering anything. Argument order must stay in field order, and any call sites probably depend on it.

This is a rename only, so the lookup order and the `id` reassignment before each `findViewById` must stay exactly as they are. The exception should still name the first missing id. The root cast to LinearLayout still throws if the root view has another type. I need to check that no new local name clashes with the `view` parameter or shadows a field in a way that breaks `this.` assignments. A test should bind a layout where each view is present and check that every field holds the right view. A second test should drop one id at a time and check that the exception names that id.